When a status response has many images and many recipients, the avatar filtering in FetchStatusTask gets slow. For every image whose id is not the sender's, the code walks the whole recipient_status object again to see whether the id belongs to a recipient. The work therefore grows with images times recipients. I want this to scale better while keeping the same result: an image still joins the comma-joined avatar list only when its id is the sender's or a recipient's of this status.

Right now, inside the loop over the `images` array, each image with id `cId` is first checked against `statusInviteResponses`. As the nearby comment says, that list only holds entries from earlier calls. The code then calls `optJSONObject("recipient_status")` and, if there is no match, walks its keys, comparing each recipient's `id` to `cId` and breaking on the first hit. So the same object is looked up once per image checked here and walked once per unmatched image, which costs images times recipients work for each status.

I plan to read `recipient_status` once, before the image loop, and gather every recipient `id` into a `HashSet<String>`. The per-image fallback then becomes a single `contains(cId)` check. I keep the same guards as before: a missing `recipient_status`, entries that are not objects, and entries without `id` are all skipped. I also keep `optString("id")`, so the stored values match what the old comparison used. The fallback still runs only when `match` is false, so images matched through `statusInviteResponses` or the sender behave as before. Another option would be to fill `statusInviteResponses` earlier, but that moves the parsing order the comment describes and touches more state, so a local set is the smaller step. The set has to be built inside the existing try, because the old lookups ran there too. I also need to import `java.util.HashSet` and update the comment.

A test should check that an image whose id appears only in this response's recipient_status still gets into the avatar list. It should also check that an unrelated id stays out, and that a status with no recipient_status, or with recipients lacking an id, still parses without error.